The statistics screen groups learning sessions into week and month columns, but nothing checks that a session falling on the very first or very last day of a period is counted in that period's column, and not in the neighbouring one or dropped. Off-by-one date bounds are easy to break without noticing. There should be an automated check that, over the last seven weeks (weeks starting on the locale's first day) and the last seven months, sessions at both edges of each period show up in the right column.

The statistics screen opened via `R.id.main_statistics` has a weeks view (`stat_weeks`) and a month view (`stat_month`). Each shows columns of training and exam session counts, labelled through `stat_exam_date1` and its neighbours. The existing tests already compare the month labels against a "MM-yyyy" format, but none plants sessions right on a period boundary. A bound written as a strict comparison, a week computed from Sunday when the locale starts on Monday, or a month end that ignores the last day's evening would all go unnoticed. I want a test that fails if any of those happen. I'm not touching the screen's code in this change.

I'll add a small helper that inserts a `tabStatistic` row for user 1. It uses the same formatted timestamp for `StartTime2` and `EndTime2`, plus a `TestType`: 1 for training, 2 for exam. For weeks, I step back from today until `DAY_OF_WEEK` equals `getFirstDayOfWeek()`, so the test follows the locale instead of assuming a weekday. For each of seven weeks I put one training at 00:00:01 on the first day and one at 23:59 six days later, then move back 13 days to the previous week's first day. For months, I take the first day at 00:00:01 and the day given by `getActualMaximum(DAY_OF_MONTH)` at 23:59, so February and 30-day months are handled properly. Using training for weeks and exams for months keeps the two checks from polluting each other's rows.

Putting the times just inside midnight on both ends is the point of the test. A session a second after a period starts or a minute before it ends must land in that period. If the query used the wrong bound, a column would show 1 or 3 and its neighbour would be off too. Each column should read exactly 2, so the expected rows are "2 2 2 2 2 2 2" for `stat_train_sessions` in week mode and for `stat_exam_sessions` in month mode. One thing to note: the week inserts sit inside the last seven months, so they probably add to training counts in month mode. That is why the month check reads the exam row only.

For timing, I first wait until `stat_level_0` has text, then click. After switching to weeks, I wait until `stat_exam_date1` equals `statistic_actal_week`. After switching to month, I wait until it matches a two-digit month and four-digit year. Only then do I read the rows. The database is installed with `TestData.install` and closed before the screen opens, so the activity sees the inserted rows.